The presenter method names used by the guard-plan guide screen and its sibling screens say something other than what the methods do. One called "by filter" actually asks the angel question endpoint. One called "saveRecord" actually posts a comment. This misleads anyone reading the calling code. The methods should be renamed to say what they do, with no change in behaviour.

The guide activity calls presenter.loadProductByFilter(selectedDate, selectedTime) in two places: once during setup, and again inside the time-picker's onTimeSelected callback. In ProductPresenter that method only calls mModel.askAngelQuestion, so the name hides what it does. The comment dialog's onSubmit calls presenter.saveRecord("HomeArticleajaxComment", ...), which is really a quiet comment submission. Elsewhere the naming is worse. In ProfessionSandDetailActivity, deleteProduct actually fetches goods detail, and a name like that could lead someone to the wrong change. I'm renaming in the presenter rather than adding wrapper methods, so no misleading alias is left behind to be called by mistake.

Because the methods are public on ProductPresenter, every caller has to move with them. That includes all three call sites in the guide activity, plus the training detail, study and sand detail screens. The comment-sending methods on the exam and answer presenters are probably getting the same name for consistency, and their definitions still need a check. The arguments stay exactly as they are, including the date/time pair and the seven comment fields, so behaviour does not change. Compiling the project is the real test. A grep for the old names should also come back with no remaining callers.